The instance-of cross-reference filter gives wrong results when the same command runs over more than one subject. Type names matched for one subject are still treated as matches for the next. A type whose parent chain cannot be resolved also makes the walk fail. Each subject should be judged on its own, and unresolvable parents should simply end the walk.

The command keeps a `matchedTypeNames` Vector as a field. An object whose own type name is already in that list is accepted without walking its hierarchy. The field comment says the list lives as long as the command and carries over between subjects. That is the problem: a type name reached while filtering one class entity gets accepted for a later subject whose target type may differ. I clear the list at the start of the per-subject method, just after the subject is cast to `NdTemplateRepositorySrlClassEntity`. I do this rather than make the cache a local, because the field is probably read by the helper that does the walk, and clearing in one place changes less. The field comment has to change too, so it says the list is emptied per subject.

Separately, the walk calls `findClassEntityByName` and then dereferences the result to get its generic type. When a parent type is not among `aClassEntities`, that lookup probably returns null, and calling `getSrlGenericType` on null throws. I stop the loop on null so the object is treated as not matching. A test should run the command over two subjects with different target types and check that no match leaks from the first subject to the second. It should also check that a type with an unknown parent gives no exception.